The AB select-tariff screen asks Hilt for an unqualified RecyclerView.Adapter, so it depends on whatever generic adapter binding happens to exist. Other fragment screens now provide their own qualified adapters. This screen should get its tariff list adapter, built for it specifically, so bindings cannot clash or be ambiguous.

Right now AbSelectTariffFragment injects `Lazy<RecyclerView.Adapter<*>>` with no qualifier. Its module in FragmentComponent declares no bindings, so the adapter comes from some unqualified binding elsewhere. Other fragment modules, such as transactions history and Thai QR, are starting to provide `@Named` CompositeAdapter instances in FragmentComponent. An unqualified adapter type shared across screens is fragile. I want each screen to name exactly which adapter it wants.

I'll change the field to `@Named("abSelectTariff") Lazy<CompositeAdapter>`. The fragment also needs imports for CompositeAdapter and javax.inject.Named. AbSelectTariffModule then gains a matching `@Provides @Named("abSelectTariff")` method that builds the tariff adapter. It takes the lifecycle owner provider, resources, fragment, tracker and coordinator. I'm keeping Lazy so construction still waits until first use. The qualifier string has to match exactly, or Dagger fails at compile time. That compile failure is the main check. The regenerated MembersInjector should show Named in its qualifier metadata and a CompositeAdapter provider. I should still confirm that nothing else binds an unqualified RecyclerView.Adapter only for this screen, and that code using `adapter.get()` works with the CompositeAdapter type.